Detail fragments call resetActionBar(true, 1), passing the drawer lock mode as a bare integer. Nobody reading the call can tell what 1 means, and it could drift from what DrawerLayout expects. The call should clearly state that the navigation drawer is locked closed.

In onActivityCreated, FragmentNewGymGoal looks up the FragmentDrawer by R.id.fragment_navigation_drawer and calls resetActionBar(true, 1). The second argument is probably handed on to DrawerLayout.setDrawerLockMode. I still need to confirm that in FragmentDrawer. The value 1 only means "locked closed" if it happens to match the framework constant. I want to pass DrawerLayout.LOCK_MODE_LOCKED_CLOSED instead, which needs the android.support.v4.widget.DrawerLayout import.

I could add a private constant in each fragment or in FragmentDrawer. The framework constant already exists and says exactly what I mean, so I'll use it. Behaviour should not change, assuming the constant equals 1 as the old literal suggests. The same literal appears in many other fragments: FragmentPBDetails, FragmentLoggingDay, FragmentTPDesigner, the goals fragments and others. I'll fix them together and grep for any remaining resetActionBar calls that pass 1 or 0. A test should check that opening these screens leaves the drawer locked closed, which is the same state as before.